The recursive audio-file scan and search helpers in AudioFileUtils call Observable operators through the unclear names c2 and W1. These names are not part of the RxJava Observable API, so the code is hard to read and probably fails to resolve against the library. Both helpers should use the standard operator names, and their behaviour should stay the same.

Both scanAudioFiles and searchAudioFiles take the same path. For a directory, they turn listFiles() into an Observable and map each entry to a recursive Observable, which is merged through c2. For a plain file, they wrap it with Observable.just and keep it only if a predicate passes through W1: isReadableAudioFile for scanning and matchesReadableAudioFile for search. The Func1 types show what these calls mean. One returns Observable<File> and is merged, so it is flatMap. The other returns Boolean, so it is filter. I will switch to those names and leave the callbacks and the recursion as they are. flatMap keeps the existing merge, and results from siblings can interleave. I will not use concatMap, because it would change the ordering semantics.

Some things stay outside this work. listFiles() can return null for an unreadable directory, and Observable.from would then fail. Other files in the project still use short operator names such as w5, I3 and r5, and those need a look separately. A useful test would build a nested temporary directory and check that only readable audio files come out, and, for search, only those that match the text.